The customer attribution statistics screen builds its list from two marker rows, "归因" and "归因详情", plus the stat rows. The marker rows are constructed in a way that no longer matches MediumStatisticsVO, so the presenter fails to build. The screen should build again and show both sections as before.

In CustomerAscribePresenter, showStatistics builds two marker rows. The first passes null as its first argument and uses a named argument `title = 0`. The second uses `title = 1`. It then tags every stored statistic with `type` 0 or 1 and appends them under the matching marker. The loops already assign `i.type`, so the section tag is probably the property called `type`. The `title` named argument looks stale against the constructor, and the null first argument probably no longer fits a non-nullable parameter. The sibling presenters (ClueAscribe, and the customer and clue source-top presenters) are being moved the same way, passing an empty string and the tag through `type`.

I'll keep the rows' meaning exactly the same: section 0 is the overall attribution and section 1 is the details. I'll use "" in place of null, because dropping the argument would shift "归因" into the wrong slot. The `showList` call in this presenter may also need a look, since ClueAscribe now converts its list to Any. A test should check that the item order is the header, the type-0 stats, the second header, then the type-1 stats, and that each header carries the right `type`.